In the folder browser, file rows do not reliably show their own type's badge colour. One row's tint can bleed into other rows built from the same layout, so a PDF and an FB2 file can end up with the same badge. Each file's badge should show its type's colour.

Today the holder looks up the background of imgTypeBg. If it is a GradientDrawable, it calls setColor with FileTypes.getTypeColor for the file's type. Any other background keeps its own colour. The problem is that drawables inflated from one layout resource share their constant state. So setColor on one row's background changes the shared state, and every row using that layout probably ends up showing whichever colour was set last. The fix is to call mutate() on the background before tinting it. That gives each row its own state, and the later setColor touches only that row. I keep the null and instanceof GradientDrawable guard as it is, so non-gradient backgrounds are still left alone. The one-time cost of mutate per view is small.

The test should browse a folder holding both a PDF and an FB2 file. It should then check that each row's badge colour equals FileTypes.getTypeColor for that row's own format, not for the other file's.